The restock-notification removal flow no longer compiles. Its mapping class is declared private, although the view model needs to use it from elsewhere, and it still builds RestockNotificationResult with a `success` argument the model no longer accepts. The removal path needs to build and behave as before.

Right now RemoveRestockNotificationMappedFlow is a private class. It wraps a Flow<RestockNotificationResponse> together with a RestockNotificationItem and emits one RestockNotificationBottomSheetViewModel.RestockNotificationResult per response, passing response.result as `success`. The view model is being reworked. Its inline lambdas are moving into small named helpers, and the result models now use `isSucceeded` instead of `success`. The sibling catch helpers are getting the same rename, and RestockProductMapperImpl moves from `isNotifiable` to `isSucceeded`. Since this wrapper is private, the view model probably can't reach it, and the old argument name won't compile.

I'll make the class internal, not public. That matches the other helpers and keeps it inside the module. I'll only rename the argument and leave the mapping alone, so a successful response still maps straight to isSucceeded. A test should check that each response emits exactly one result, with the same item and isSucceeded equal to response.result.